The SIM credit services screen fills its list from ProductAdapterC, a class whose name does not say what it holds. The adapters behind the service menus should be named for the menu they populate, so the screens read clearly and stay easy to maintain.

SimCreditServicesActivity's initContent looks up main_service_list and sets a ProductAdapterC built from the activity. The adapter names in this package say nothing about which menu each one backs. The balance screen has the same issue with ThirdMenuAdapter, which is being renamed to MainMenuAdapter, so this is part of a consistent renaming across the adapters. I'm pointing the SIM credit screen at SimCreditMenuAdapter and updating the import. The behaviour should stay the same: same list view, same constructor argument. I'm also fixing the initContent comment. It should say that main_service_list lives in the activity_main_services layout that BaseHelpActivity shows, not that it comes from the getHelpLayoutId layout.

The adapter class itself is renamed elsewhere. Any other screens or references that still use ProductAdapterC need a look so the build stays clean. A smoke test should open this screen and check that the list shows the same SIM credit entries as before.